The in-app updater saves the downloaded APK to a fixed default location instead of the app's own external files directory. The update should be stored in app-specific storage and handed to the installer through the provider path that matches that directory.

AppDownloadTask downloads the APK to the folder in the static APK_PATH under APK_NAME, and the install intent gets a FileProvider content URI for that file. Right now APK_PATH only ever holds its static default, so the download never goes to the app's own external files directory. I want the constructor to ask the Context for getExternalFilesDir(null) and use that path. That call can return null when external storage is not available. In that case I keep the existing default rather than failing. APK_PATH is static and the constructor overwrites it, so the last task created sets it. That matches how the test reads it.

Since the file moves, the URI the provider builds changes too. The FileProvider paths config probably needs an external-files-path entry named external_files, and I still need to confirm that. The test should check that the file at APK_PATH/APK_NAME is not empty. It should also check that the ACTION_VIEW data is the external_files content URI, not the external one.